The setters in RatingPrefs name their single parameter with generic placeholders such as paramLong, paramInt, paramString and paramBoolean. These names say nothing about the value, so anyone reading or calling the code through IDE hints learns nothing from the signature. The other small preference holders, such as RecordPrefs, PublishPrefs and StickerPrefs, have the same problem. Each setter parameter should carry a name that describes the value it stores, usually matching the preference it writes. Behaviour must stay exactly the same: the same keys, the same types and the same asynchronous apply.

Every setter in RatingPrefs has the same shape. It takes one argument and writes it into the static SharedPreferences through an editor using a fixed key, for example "firstStartTimestamp", "playVideoTime", "playVideoNumber", "shareVideoNumber", "downloadVideoNumber", "singleStartPlayTime", "firstPostVideoId" or "isShowRating". Then it calls apply(). The parameters are named only by their type. A call site or a parameter-info popup therefore shows setPlayVideoNumber(int paramInt), which tells the reader less than the method name already does.

The fix is a pure rename of each parameter, and the new name follows the key it stores. One option would be a single uniform name like value in every setter. That would be shorter, but it repeats the problem in a different word. Naming the parameter after the stored field reads naturally and lines up with the getters. setShowRating is the one exception. Its key is "isShowRating", but I name the parameter showRating so it matches the method name instead of copying the boolean-prefix key. Similar cases exist in the other prefs classes, for example MoveImageGuidePrefs, where setRefreshTime writes "refreshMoveImageGuideTime" and its parameter becomes refreshTime. In those cases I also follow the method name rather than the key.

I leave the key strings, the parameter types, the static prefs field and the apply() calls exactly as they are. The values on disk stay byte-for-byte compatible and existing installs keep their stored data. The getters and the static initializer stay untouched. Java callers pass arguments by position, so no call site needs to change. A Kotlin caller cannot use named arguments with these Java methods, so no Kotlin call site breaks either. The same rename goes into RecordPrefs, StickerPrefs, MoveImageGuidePrefs, PublishPrefs and PlayPrefs to keep the set consistent.

No behaviour changes, so a compile check is the main verification. A test that round-trips each setter through its getter against an in-memory SharedPreferences would confirm that the keys and types did not shift during the edit.